In ReflectUtils, the branches that build a default boxed value for Long, Float, Double, Boolean, Byte, Short and Character each name their constructor variable differently: constructor2, constructor3, and so on up to constructor8. The numbering means nothing, and it makes the branches look as if they differ in some way they don't. Please give these locals one consistent name that matches the earlier branch, so the method reads as a uniform set of cases and is easier to review and extend. Behaviour must not change.

The method branches on cls. For each boxed type it looks up the constructor that takes the matching primitive, makes it accessible, and returns a new instance holding that type's zero or false. The first branch calls its variable constructor. The following branches use constructor2 through constructor8. Each variable is declared inside its own else-if block, so nothing forces the distinct names. They are probably left over from when the code was written or pasted in. To a reader, the numbers suggest the branches share state or depend on each other, which they don't.

I'm going to rename all of them to constructor. Because each declaration sits in its own block scope, reusing the name is legal Java and causes no shadowing. I considered two alternatives. One is pulling out a helper that takes the primitive class and the zero value. The other is a table keyed by wrapper class. Either would remove the repetition, but they change the method's shape and how exceptions flow through it, which is more than this cleanup needs. A rename keeps every call the same: getDeclaredConstructor with the same primitive class, setAccessible(true), then newInstance with the same literal (0L, 0.0F, 0.0, false, (byte) 0, (short) 0, (char) 0). It only makes the branches line up visually.

Since the variables are local, nothing else in the file or project can refer to them, so no other change is needed. I still need to check that the else branch, and anything after these branches in the method, doesn't declare a constructor variable at the same level that would clash. A block-local in an earlier branch doesn't conflict with that, but an outer declaration would. For tests, it's worth pinning down that each wrapper type still comes back with its zero value and correct class, for example Long as 0L and Character as '\0'. That way any later refactor of these branches stays honest.